Repeated-tap protection is wired up inconsistently across screens and dialogs. Some use `singleClick` or `throttleClick` from the api package, others `onSingleClick`, `setOnClick`, or an extension-package `singleClick`. All click-debouncing should go through one shared helper, so behaviour is uniform and there is a single place to maintain it.

In this activity three views guard their clicks with `singleClick` imported from the api package. They are `tvnoinsureds3`, the footer's `btnfyj` button and `share`. The first two open `HelpPlatformActivity`. The third sets result 601 and finishes. Other screens do the same job through different names: `throttleClick`, `onSingleClick`, `setOnClick`, and a second `singleClick` living under `extension`. Scattered helpers like these can drift apart in interval or semantics, and it is hard to know which one to reach for. I'm consolidating on `clickWithTrigger` in the `ext` package and switching each call site over, because that is one lambda-taking extension on `View`.

For this file the change is only the import and the three call sites. The lambda bodies stay untouched, so navigation, `setResult(601)` and `finish()` behave as before. Whether the debounce window of `clickWithTrigger` matches the old `singleClick` still needs a look. A test should pin down that a rapid double tap on `share` or `tvnoinsureds3` fires the action only once, and that a later tap still works. The other helpers should probably be removed once no caller is left.